The sort coroutine that DispatchLambda launches for a sort action depends on an opaque flow type, `O_2`, and an unclear method, `a`. Nobody can tell what it does. It should be written against the real coroutines shared-flow API, matching the other action coroutines, so readers can see that it emits the action.

`SortCoroutine` now takes a flow typed as `O_2` and calls `flow.a(action)` from its suspend `invoke`. The class comment says it hands the sort action on to the favorites' actions. The name `O_2` is unclear, and `a` says nothing. The same pattern sits in `TagCoroutine`, `ForwardFlow` and `SearchCoroutine`, and those are moving to `MutableSharedFlow<Any?>` with `emit`. This class should follow them so DispatchLambda can pass the same flow object into every kind.

The change is to import `kotlinx.coroutines.flow.MutableSharedFlow`, type the constructor parameter as `MutableSharedFlow<Any?>`, and make `invoke` return `flow.emit(action)`. The unused `completion` parameter stays as it is. Because `emit` suspends when there is no buffer, the coroutine may wait on a subscriber. That fits the launch-and-return behaviour in DispatchLambda. A test should check that launching `SortCoroutine` delivers the exact `SortAction` to a collector of the flow.